In the map list, tapping a camera's alarm display and then requesting the relay key from the title row can act on the wrong camera. This happens when a row's position differs from that camera's index in NVT_list. The alarm display should select the camera the row actually represents.

In the child view, the alarm display's click listener sets currentCamera from com_childPosition, the row's position in the group. The comment there already admits this is the row position and not the NVT_list index. The relay key request from the title row later uses currentCamera as an index into NVT_list. Whenever the list rows are not one-to-one with NVT_list, that lookup hits a different camera.

The play button already carries the right index: buttonConnect's tag is set from tmp.get(2). That is how the play path resolves its camera. I'll parse that tag in onClick and use it for currentCamera. This keeps both paths agreeing on a single source, and the com_childPosition local goes away. If other places still set currentCamera from a row position, they probably need a look too. A test should tap the alarm display on a row whose position differs from its NVT_list index and check that the relay key request targets that camera.